The match vote test fixes roles for only p1, p2 and Dev, so p3, p4 and p5 get whatever the auto_standard preset hands out. The test should be deterministic, with every joined player holding a known role, so that its outcomes do not depend on random role assignment.

The setup in MatchVoteTest joins p1 through p5 plus Dev, applies the auto_standard roster preset, and pins fortune_teller to p1, imp to p2 and ravenkeeper to Dev before "/veiled match start". It then forces the night and inspects p3 and p4 with "/veiled player show". Because those players have no fixed role, what that output shows, and how the later vote plays out, probably depends on which roles the preset picks for them. That makes the test flaky or at least fragile against changes to the preset.

The simplest fix is to keep the existing "/veiled role next set" approach and extend it to the remaining three: empath for p3, scapegoat for p4 and misdirector for p5, all before the match starts. I'd rather do this than rewrite the roster or drop the preset, since the rest of the flow relies on it. I still need to check that these roles are valid for the preset's slot counts and that the test's later assertions still fit the now fixed roles.